The action dialogs and the main screen call the popup show/click tracking and reach the Sensors tracker under names the analytics object does not offer. For example, the dialog click listener calls SensorsAnalytics.trackPopUpClick. The code needs to build and report these popup events exactly as today's popup tracking does.

SensorsAnalytics already reports popup events through trackPopupShow and trackPopupClick, spelled with a lowercase "up". Each takes popup id, type, position, event id and group id. The dialog code spells it trackPopUpClick and probably trackPopUpShow too, and it expects to get the underlying SensorsDataAPI instance from the object. Renaming every call site would touch code spread across the dialogs and the main screen. I'd rather add thin aliases on SensorsAnalytics that forward to the existing functions with the arguments in the same order, so only one implementation produces the events. tracker() and sensorsApi() both just return saInstance, one for each name the callers use.

Alongside this, other pieces the dialogs rely on need to be in place. ActionDialog needs a pageName backed by page. The Firebase holder needs a logEvent(bundle, name) that forwards to logEventWithBundle, and the popup detail needs a link that reads action. A test should check that trackPopUpClick and trackPopupClick with identical arguments emit the same event. It should also check that tracker() and sensorsApi() return the very instance that track uses.